Two of the phone tests open the home screen's room menu the same way. The add-module test and the device-settings test each repeat the same steps: reset the tab position, build MainActivity, idle, select the first room's tab, tap edit, and click an item in the popup menu. Keeping this sequence copied in several tests is fragile, since any change to how the home menu opens has to be made in each one. The tests should share one way of reaching a home-menu item.

Right now addsAFourSwitchModuleToTheRoom sets ControlFragment.Companion.setTabposition(0), builds MainActivity with Robolectric, idles 100, selects tab index 1 of R.id.tab_layout, and performs a click on R.id.edit. It then takes ShadowPopupMenu.getLatestPopupMenu() and calls the click listener for R.id.add_module. DeviceSettingsTest runs the exact same sequence, only with R.id.config_module. Only the menu item id differs, so the shared part belongs in the PhoneTest base class that both tests extend.

I'll give PhoneTest a static helper that takes the menu item id, runs the sequence, and returns the MainActivity. Callers still need the activity, because they go on to follow the next started activity from it. A helper that only opens the menu and leaves the item click to each test would still repeat the popup lookup, so passing the item in is cleaner. PhoneTest then needs imports for PopupMenu, TabLayout, R, ControlFragment, MainActivity, Robolectric and ShadowPopupMenu. This test file drops its now-unused PopupMenu, ControlFragment and ShadowPopupMenu imports. It keeps Robolectric, ActivityController and TabLayout, since other code in the file may still use them and that needs a look.

The behaviour must not change. The helper has to keep the tab reset before the build, the idle before the tab select, and selecting index 1, which is the first room after the leading tab. The tests stay as they are and are the check: add-module must still land on SelectDeviceActivity, and config-module must still start DeviceSettingsActivity.